Adding a city has a few rough edges. If a second name search runs while results are on screen, tapping a city can fill the form with a different one, because the list can change underneath the tap. When the time-zone service cannot be reached, the form should open with the time zone left empty, and should never put the country name there instead. If the screen goes off and comes back while a location look-up is still running, the form still has to open with the right city. Typing a lone "-" as the latitude should not crash the form or get saved.

The search code today is the cause. In CitySearchFragment, getLocationInfo calls results.clear() and then adds matches to that same list on SearchTask's background thread, while the adapter reads it on the UI thread. SelectCityByNameFragment does the same. It also remembers the pick as an int, seletedCity, which stays -1 until the time-zone lookup succeeds, and its handler uses that int to index results. So a second search started after a pick can leave the handler with the wrong city, or no city at all, at that index. In onDetach, a coordinate is parsed whenever its trimmed text is not empty, so a lone "-" goes to Double.parseDouble and throws.

I plan to fix this in the fragments rather than add locking around the shared list. getLocationInfo will build and return a new list. SearchTask will return it as its result, so the list the adapter reads is replaced only on the UI thread. The pick will be kept as the City itself, not as a position, so it cannot drift when the list changes. For coordinates, I want one check that a field holds a complete number, and both the onDetach paths and the save path should use it. That check probably belongs in CityFormModel. A trim-and-length test already misses "-", and I expect "-." and similar partial input would slip past it too.

The tests currently poll with waitFor on real background threads, so they cannot place a second search between a pick and its time-zone reply. I will install a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor, which lets each test choose when background work runs. In job8 I search for Medina, run everything, then start a Cairo search and run only one task with runNext. The first row must still read Medina, and picking it must still save Medina with Asia/Riyadh. After the save, the drawer must be back on CityListFragment.

For the failure case, I give the Tabuk address the country name "Saudi Arabia". Then I point http.proxyPort at 1, where nothing listens, while the time-zone lookup runs, and set the old value back right after. The form must open as CityInformationFragment with an empty time-zone field. Because the country is set, this test would fail if the code fell back to the country when the service gives no answer. The restore step assumes a proxy port is already set, probably by the test support, since setProperty refuses a null value. I also need to check how the code that fetches the time zone handles a failed request, because the fix for the country fallback belongs there.

For the location path, I build the activity with an ActivityController and start the location add. Then I pause and resume before the background look-ups run, and only after that let them run. Jeddah with Asia/Riyadh must still save. This pins down that a result arriving after onPause/onResume is not dropped or sent to a stale fragment. I still need to look at how that path holds the fragment across the pause.

In the manual-entry test, I first type "-" as the latitude. Saving must leave the list as Makkah alone, both with no name and with "London", and only the real latitude then adds London. The wizard tests need the same executor set up in setUp, plus runAll calls where they used to wait. They also need the same lone-minus check on the Next button, along with a Previous step taken in the middle of a look-up.